The generated data binding classes, such as GroupEditBinding, are written against an unclear API: an import named b_2 and methods called K(), F(), I(), O(), Q() and N(). These do not match the public androidx data binding API, so the classes are hard to read and probably do not line up with the ViewDataBinding contract the rest of the app builds on. Every binding class should use the standard data binding names and implement whatever the base class requires, with no change in behaviour. Then the layouts compile and bind through the normal library calls.

Today GroupEditBinding takes a b_2 as its binding component. It builds its 12-slot bindings array through ViewDataBinding.N and passes only slot 0, the LinearLayout root, to HeaderBaseBinding. It clears the root's tag, registers itself under R.id.dataBinding and calls K(). K() sets dirtyFlags to 1 and calls O(). F() resets the flags to 0, I() reports whether they are non-zero, and Q() returns true for any variable id without storing anything. These are clearly the rebind, execute, pending-check and set-variable steps of a data binding. Under these names, though, the library's own entry points, such as executePendingBindings, would probably never reach these overrides. The Javadoc on dirtyFlags also refers to the unclear names.

I will move to the public names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I will not keep the short names and add thin aliases beside them. That would leave two parallel contracts and still miss the real abstract methods. The standard ViewDataBinding also declares an abstract field-change hook. This layout observes no fields, so the override simply returns false. The behaviour must stay the same. The flag here is still set to 1 (OscarItemBinding keeps 2), setVariable still accepts every id, and the 12-slot count and the tag handling stay as they are. The dirtyFlags comment needs to match the new names.

The same rename goes through OnboardingBinding, ShimmerBinding, OscarItemBinding, FilterBinding and the rest. Their base classes, including HeaderBaseBinding, probably also need constructors that take DataBindingComponent, and that still needs a look. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for an arbitrary id. The field-change hook returns false. The root view's R.id.dataBinding tag points at the binding.